The screen and density helper class in the util package has a meaningless name, and so do its methods and fields. Call sites like the face-row width cap therefore tell readers nothing about what they compute. Give the helper and its members descriptive names, keep behaviour identical, and update every caller.

In this drawable the per-image cap on thumbnail width comes from catg_2.catb(28). Nothing in that name says it converts a density-independent size to pixels. The comment beside it talks about capping width and growing zoom, and with the current name you only learn what it does by opening the helper. The same class is used all over the codebase. Other callers use catf() for the screen width, catt() followed by reading the field cath for metrics, and cato(...) to inflate a binding. I want to rename the class to ScreenUtil, with dp, width, initMetrics, widthPx and inflate as the members.

This is a pure rename, so the value stays 28 and the logic stays as it is. Every import and call site needs updating, in Java and Kotlin alike. That includes comments that mention the old names, such as the catb(35) remark in OverlapFaceDrawable. A few callers are probably still unlisted. A clean build is the real check, and drawn sizes should not change.